When a user opens the document upload dialog, taps to select a file, and the picker returns success without any file, the CA forms treat it as a camera capture and try to read from a camera URI that was never set. Nothing should be attached, and the form should keep working normally.

In the result handlers of RevokeCaFragment, UnchangeInfoCaFragment and ExtendCaFragment, a result with no data (or no data URI) falls into the camera branch. That branch calls FileUtils.getFileFromUri(activity, cameraUri) with no check on cameraUri. When the user picked the file option rather than the camera, cameraUri is probably still null, and getFileFromUri probably fails on a null URI. I will guard the call in each fragment so that a null cameraUri yields a null file. The existing null check on the file then skips compressAndUpload or attachImageFile. I prefer this to rejecting empty results earlier because a real camera capture also comes back without data. In ExtendCaFragment the branch sits under a fileUri != null test from AppUtils.getPickedImageUri, so it still needs a look at what that returns for null data.

In CaManageTest I will reproduce the path before the normal attachFiles step. The test clicks btn_upload_lisence on the first document row and then select_file in the latest dialog. It delivers RESULT_OK with a null intent for the started activity and idles the main looper. The test should pin down that nothing breaks and that the later attachments and submission still go through.